The media source DAO is hard to read and trust. Its suspend-style methods take and return types with unclear names instead of the standard Kotlin unit, continuation and coroutine-suspended marker. The enum/string converters end with a helper call followed by `return null`, so it is not clear whether an unknown value fails or quietly turns into null. I want the DAO to use the standard Kotlin types, and I want the converters to clearly fail on bad input: an unknown name should raise an IllegalArgumentException that names the value. Behaviour for valid data must not change, and callers must still see the suspended marker passed through.

Today the write paths of this DAO (`insert`, `delete`, and the static `runInsert`/`runDelete` with their `$lambda$0` bodies) return `ka4.Ϳ` as their "done" value. The suspend-style methods take a `u80c` continuation, and the write methods compare the result of `a00.ގ` against `u1029.COROUTINE_SUSPENDED`. From how they are used, these are probably the unit value, the continuation type and the suspended marker, but their names are unclear and a reader has to infer that. The converters are the bigger worry. `__MediaSourceType_enumToString` ends its default case with `sh.Ԫ()` and then `return null`. `__MediaSourceType_stringToEnum` calls `uab5.ՠ` with the "Can't convert value to enum, unknown value: " message and then returns null. The doc comment admits the null return is reached if that call returns. So whether a bad value throws or leaks a null depends on helpers whose behaviour cannot be read from their names.

My plan is to move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. From Java the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, not a field. Identity comparison stays correct because the marker is a single object. Every place that returned `ka4.Ϳ` returns `Unit.INSTANCE`. The comment in `delete` about passing the marker up gets updated to match.

For the converters, I will throw directly rather than keep the helper calls. That removes the dead `return null` and makes the failure plain to both the reader and the compiler. The unmatched enum case throws `NoWhenBranchMatchedException`, the standard signal for an exhausted `when`. The unknown-string case throws `IllegalArgumentException` with the exact message text the helper already received, so logs stay the same. I could keep the helpers and just delete the null returns, but then the method would not compile, since Java cannot see that the helper never returns. An explicit `throw` is the honest form. I will rewrite the doc comment to say that a null value throws a NullPointerException from the string switch and an unknown name throws an IllegalArgumentException.

There are edge cases. A null string input still fails with a NullPointerException from the Java string switch, before the default branch runs; that does not change. The valid names, including `USB_STORAGE`, map exactly as before, and the comment that the two converters must mirror each other still holds. The read path (`getAll` via `uf1`) and the write lambdas via `tf1` keep their shape. Only the continuation type in `getAll`'s signature changes.

Much else has to move with this. The `MediaSourceDao` interface signatures probably need to take `Continuation` so the overrides still match, and that still needs a look. The sibling DAOs and the repos that wrap them need the same type swap so the types agree along the call chain. `tf1`, `uf1` and `a00.ގ` need a check that they accept and return these standard types rather than the old ones. Any remaining users of `ka4`, `u80c` and `u1029` in the project should be found before calling this consistent.

Tests should cover these points. `insert` and `delete` return `Unit.INSTANCE` when the work completes at once, and return the suspended marker unchanged when `a00.ގ` suspends. `__MediaSourceType_stringToEnum` round-trips every enum constant through `__MediaSourceType_enumToString`. An unknown name throws an IllegalArgumentException whose message contains the bad value. A null input throws a NullPointerException. No path of either converter returns null.